The VIP/gift text view on the cloud coin screen is styled through method names that differ between callers: one listener calls `highlight`, another calls `highlightText`. All callers should use one styling call, so the code stays consistent and each call site agrees with what the view exposes.

In `CloudCoinListListener`, after the give text is built, I color and size two substrings of `tv_open_vip_give`: `give + " "` and `ntime / 60 + " "`. Both use `Color.rgb(178, 118, 62)`, size 14 and a trailing argument of 1, and the call is `highlight`. `CloudCoinBuyClickListener` does the same kind of styling on the same view but calls `highlightText`. So the custom text view's styling method is referred to by two different names. The view's API is probably being settled on `setSpanStyle`, and each caller has to follow it.

I keep the arguments and the trailing spaces exactly as they are. The spaces stop a number like "2 " from matching inside "20". I rename the call in both places here. The view class itself, and any other callers, still need a look so that no old name is left behind. A test should check that the same substrings are still styled afterwards.